The QnA list item binding no longer lines up with the question item view model and its click listener, whose accessors and callbacks now go by different names. The binding still asks the model for its title, thumbnail, hashtag visibility, hashtag list, wonder count and comment count under the old names. Its click handlers also still call the old listener callbacks, so the module stops building. I want the item to show the same title, thumbnail, hashtags and counts as before, and its clicks to reach the matching listener callbacks, under the model's current naming. Other QnA and board item bindings need the same treatment.

In executeBindings, the binding reads from the QuestionItemViewModel only when the matching dirty-flag group is set. When the item is null, each local falls back to false or null. The hashtag visibility is read from isHashTagVisible under 0x89. Title, thumbnail URL and open state are read together under 0x81. The hashtag list is read whenever hashTagsDirty is non-zero. The wonder count uses 0xc1 and the comment count uses 0xa1, which the comment ties to fields 328 and 73. The click dispatcher sends two of its branches to handler.onItemClick and a third to handler.onActionClick. The model and listener interfaces have probably been renamed: hasHashtags, getTitleText, getImageUrl, getHashtagModels, getWonderCountText, getAnswerCountText, and onPostClick and onAnswerClick. So each of these call sites now points at a method that no longer exists.

I could keep the old names alive as delegating methods on the model and listener. That would leave two vocabularies for the same data, and the sibling bindings are moving to the new names anyway. So I am updating the call sites and nothing else. The dirty masks, the null guards and their defaults stay exactly as they are. The mapping is one-to-one. The two item-click branches go to onPostClick and the action branch goes to onAnswerClick. The comment-count slot now takes the answer-count text, which matches how the model names it.

The other bindings need the same pass. QnaAnswerItemBindingImpl has the same reads, plus isWonder, which becomes isWondered. QnaItemBinding2 also changes view field names and its listener field. BoardItemBinding2 maps to getPostNo, getLikeCount and the author accessors. I should look through the rest of the project for any remaining callers of the old model or listener names. Generated layout field names have to match the XML ids too.

A test should bind a populated item and check several things: the title text, the thumbnail visibility and URL, hashtag visibility and list, the wonder count text, and the answer count text in the comment-count view. It should then bind a null item and confirm the views fall back without throwing. Last, it should fire each click callback id and check that the two item branches reach onPostClick and the action branch reaches onAnswerClick, each with the bound item.